Across the app's network callbacks, the `NetWorkUtil.CallBackListener.onFinish` parameter is spelled `respose` instead of `response`. It makes the code harder to read and search, and the misspelling gets copied into each new activity. The parameter should read `response` everywhere it appears, and behaviour should stay exactly the same.

In the invite record screen, both the refresh and the load-more requests to "HQOAApi/GetHistoryInvitationRecord" pass an anonymous `NetWorkUtil.CallBackListener`. Each `onFinish` names its parameter `respose` and hands it to `Gson().fromJson` as `InviteFRData`. The same misspelled name turns up in the other activities' callbacks, such as the package list, wedding edit, apply and redeem screens, where it is also logged or parsed. It is only a local parameter name. Renaming it changes no signature and no behaviour, so the `try` blocks, the `"200"` code checks and the adapter calls stay as they are.

I am renaming it in every listener I touch, with each use inside the method body, including the `Log.e` calls. Leaving one out would break the build. A search for `respose` across the whole project still needs doing, because the interface declaration itself may carry the typo too. No test is needed beyond a clean compile, because the parsing paths do not change.